Limits like the seven-photo cap per logbook photo field, the six-digit password length, the page size of 20, the 99 counter cap, the 9999 integer-field maximum and the 1000-character comment limit are hard-coded as bare numbers in many places. They can drift apart when one changes. Each limit should live in one shared place and be used from there.

PhotosData computes allAvailablePhotosCount as a literal 7 minus attachedPhotos.size. PhotosFieldContainer repeats the same 7 against attachedPhotosMiniatures. The error message for AttachedPhotoLimitExceeded passes its own 7 into the string resource. If someone bumps the limit in one spot, the picker, the field container and the message silently disagree. Other literals have the same shape: password length 6 in both the validation and the input widget, page size 20 in both the notifications and the checklist repositories, and the 99 threshold in two badge views. So I'm putting them all in one shared Constants object in core rather than a per-file private const. A per-file constant would still leave duplicates across modules.

The arithmetic stays the same, so behaviour is unchanged as long as the photo constant equals 7. The existing doc example (5 attached leaves 2, 7 leaves 0) should still hold. The separate picker count, documented as giving 2 with 6 attached, lies outside this change and still needs a look. A test should pin allAvailablePhotosCount for 0, 5 and 7 attached photos against the constant, and check that the error message formats with the same value.